On the profile (user info) screen, a verified user whose real-name photo is still pending ("待上传") can tap the real-name photo row, but nothing useful happens: they never reach the screen where they upload their photo. Tapping that row should open the real-name photo upload screen, so verified users can finish their verification.

In UserInfoActivity's click handling, the branch for the real-name photo row stores the company real-name item under "USER_REAL_NAME_INFO" and then stops. It never navigates, so the tap leads nowhere. The screen for this already exists as RealNamePhotoActivity. I'll add a call to NavigationManager.goToRealNamePhotoActivity(this, getMDeliveryData()) right after the item is stored. Going through NavigationManager, rather than building an intent here by hand, matches how this activity's other rows navigate and lets the delivery data go along with it. I still need to check that the navigation helper takes those arguments as expected.

For the test, I'll add a case to ProfileTest, tagged MI3, using the M1 fixture. It opens the Mine tab, taps mPersonInfo, and follows through to UserInfoActivity. It checks that "待上传" appears, so this is the pending-photo state, then taps mVerifiedPhotoRL and asserts that the next screen is RealNamePhotoActivity by class name. That pins down both the precondition and the navigation target. The test also needs the import for RealNamePhotoActivity.